When an image upload fails while generating a goods preview, the preview flow hangs forever waiting for that image to succeed, leaving the loading indicator stuck. A failed upload should end the wait, dismiss the loading state, and abandon preview generation instead of blocking indefinitely.

In previewGenerateCoroutine the images are uploaded through goodsViewModel.uploadImage, and then a loop polls every 500 ms while any non-add-symbol entry in viewModel.imageList has a status other than SUCCESS. A FAILED status is never SUCCESS, so one failed upload keeps the count above zero and the coroutine spins forever. The requestResult call that follows is never reached, and the loading shown earlier is probably never hidden.

I'll treat FAILED as a terminal state in the wait condition, so the loop ends once every real image is either SUCCESS or FAILED. After the loop, if any real image is FAILED, I call viewModel.hideLoading() and return without making the request, since sending a preview with missing images makes no sense. Retrying automatically is another option, but it could loop too, and the user can retry themselves. A test should cover a failed upload: the coroutine should return promptly, hideLoading should be called, and requestResult should not run. The all-success path should still proceed to the request.